UpgradeInformationActivity still looks up its layout and webview through the old AppResources holder class, unlike the rest of the app, which now uses the standard generated R class. It should load the same layout and view through the usual R names so the activity builds against the current resource setup.

Today the activity calls setContentView with AppResources.Layout2.upgrade_information_activity and finds the WebView through AppResources.Id.webview. The other activities I am converting (onboarding, settings, validation) are moving to the com.lanraren.resources.R class, with R.layout, R.id, R.string and similar names. This one should follow so the project uses a single resource convention. The layout name and the view id stay the same. Only the holder changes: AppResources.Layout2 becomes R.layout and AppResources.Id becomes R.id. The import swaps from AppResources to R.

Nothing else here touches AppResources, so the title extraction and the SpanTagHandler formatting stay as they are. I still need to confirm that R actually defines upgrade_information_activity and webview. A quick check is to launch the activity with an upgrade_info_html extra and make sure the layout inflates, the webview is found (not null), and the title renders.